The download action receiver's onReceive assigns the same queue field to a local variable in every switch case before adding the task. That repetition is noise and makes the method harder to read. It should add the chosen task to the receiver's queue directly, with no change in behaviour.

Right now onReceive declares a local DelayQueue<DownloadTask> named delayQueue. In the push-state case, which falls through, and in the connectivity, "action_download_operation_progress" and "sdcard_network" cases, it sets that local to this.queue and then builds a task. After the switch it calls delayQueue.add(task). Every case that gets past the switch sets the same field, and the default branch leaves early, so the local adds nothing. It is also one more thing to keep in step whenever someone adds a case.

I'll drop the local and its three assignments and call queue.add(task) after the switch. Only task still varies by case. The fall-through from the push-state case, which first calls DownloadPrefs.setUploadAllowTime, stays the same. So does the early return for unknown actions, which means task is still definitely assigned when it reaches add. A quick test could send each known action and check that exactly one task of the expected kind lands in the queue, and that an unknown action or a null action adds nothing.